The settlement screen that settles the current batch leans on several small single-purpose helpers: separate listeners that only close an error or print-copy dialog, a local colour compatibility shim, and an older way of attaching a result callback to a request task and of building the expired-session result. The rest of the project is moving to shared dialog-dismiss handlers, the AndroidX colour lookup and a single way of attaching callbacks to request tasks. This screen should follow the same conventions so the old helpers can go, without any change to what the merchant sees or to how settlement results are delivered.

Today the settlement fragment reports a failed settlement in two ways. When a response code comes back, it calls showErrorDialogByCode with an ErrorOkClickListener. When the response is null, or an error was raised, it calls showError with an ErrorCallback. After a successful settlement with a printer connected, it asks whether to print a copy, using PrintCopyOkListener for OK and PrintCopyCancelListener for Cancel. For the icon colour it calls ColorCompat.Api23Impl.getColor on API 23 and later. In the settle path it builds apiTask with MiscUtils.createSessionTask when the session has expired, or with finexusClient.postRequestDefault otherwise, and then calls apiTask.execute(settlementCallback).

None of this is broken in behaviour. The problem is duplication and drift. Other classes are being moved to a shared dismiss handler and to addCallback as the one way to attach a result handler. The enquiry task already switches from enqueue to addCallback, and the new receipt and printer listeners use DismissDialogHandler. If this fragment keeps the old helpers, they cannot be deleted, and the task type keeps two ways to attach a callback.

So I swap each helper for the shared equivalent. Both error paths get SweetDismissListener, so the coded error and the generic error close the same way. The print-copy Cancel button gets DismissDialogHandler. The colour lookup moves to ResourcesCompat.getColor from androidx.core, which takes the same resources, id and theme arguments. The expired-session case uses RequestHelpers.expiredResult(session), and the task gets settlementCallback through addCallback. One alternative would be a thin wrapper that keeps execute alive, but that keeps two spellings of the same act. Another would be to inline dialog-dismiss lambdas in the fragment, but that scatters the same few lines across screens. Shared named handlers are what the other files already use.

There are risks I want to check. I still need to confirm that ErrorOkClickListener, ErrorCallback and PrintCopyCancelListener did nothing beyond closing the dialog. In particular, if the old cancel listener cleared the fragment's settlement field, that side effect would be lost: in the lines I see, settlement is only nulled when no printer is connected. Also, expiredResult has to return the same task type as postRequestDefault, because both branches assign apiTask and share settlementCallback. The comment saying the expired result goes through onSettlementResult must stay true. The showError call on the null-response path passes a null error, so the new listener must handle that case as the old one did.

The SDK 23 branch around the colour lookup becomes redundant, since ResourcesCompat already handles older devices. I leave it alone here to keep the change narrow. Imports need adjusting: ColorCompat, ErrorCallback, ErrorOkClickListener and PrintCopyCancelListener go, and ResourcesCompat, RequestHelpers and DismissDialogHandler come in. Once no other callers remain, the old helper classes and execute can be removed elsewhere.

A test should pin down four things. An expired session still reaches onSettlementResult through settlementCallback. A successful settle request reaches it the same way. Both error dialogs close when OK is pressed. Cancel on the print-copy prompt closes the dialog and does not trigger printing. A small check that the icon colour resolves to the same value on API 23 and later would also guard the ResourcesCompat switch.